The level-name tables in the zone classes, including IndustrialZone, are built through a map builder reached via an import and method names that are unclear: `u`, `j()`, `a(...)`. Nobody reading the code can tell what library it depends on or what the calls do. The tables should instead be written against the ordinary, documented Guava immutable-map builder API. That makes them readable and lets them build against the normal library. Every level number from 1 to 20 must still map to exactly the same resource name.

IndustrialZone holds a private static final Map<Integer, String> called levelNames. It maps levels 1 through 20 to names such as "metaldiamond", "chevron" and "elbowsoff". The class comment says a wrong name makes the meta resource lookup fail when the level is read. The map is built by calling `u.<Integer, String>j()`, then chaining `.a(key, value)` twenty times, then a final no-argument `.a()`. The call shape is plainly a builder: start, add entries, finish. But the names hide what it is.

I'll replace it with the equivalent Guava `ImmutableMap.<Integer, String>builder()`, using `.put` for each entry and `.build()` to finish. I'll swap the import for `com.google.common.collect.ImmutableMap`. I could switch to a HashMap wrapped in Collections.unmodifiableMap, but that changes more than is needed. The existing chain already lines up one-to-one with the ImmutableMap builder, so a mechanical rename keeps the structure, immutability and declared type as they are. The builder throws at put() on null values and at build() on duplicate keys. Keys 1 to 20 are unique and every value is a literal, so class initialisation should not change. I still need to confirm the project's build files actually declare Guava.

The same pattern appears in SkyZone, VolcanoZone, ArcticZone and TreetopZone, and they need the identical conversion. Other files probably use the same builder too and should be searched for. A test should check that each zone's levelNames has 20 entries and that the string for each level is unchanged, for example 8 → "rorkesdrift". That guards against a typo during the rewrite breaking resource lookup.